The screen that lists a work experience's "other" sections no longer compiles against the rest of the project. It still leans on private helpers for lazy fields, view model lookup, string trimming and "not implemented" errors. Its view model, adapter and response observer are now Kotlin classes, and the activity still reaches into their fields directly. Separately, when the api name ends in "-0", the returned id should replace that trailing "0" (so "2-0" becomes "2-<id>"). The current trim looks wrong for that. The screen should build and behave as before, with that rename fixed.

Right now the activity builds its two lazy fields through `k_2.i(...)` and stores them as raw `LazyValue`. The view model initializer does a hand-rolled version of what a view model provider does. It reads `getCanonicalName()` and rejects local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and looks it up in `store.mMap`. On a hit it tells a `ViewModelAttacher` factory about the reuse. On a miss it creates the model, through `KeyedFactory` when possible. It then puts the model in the map and calls `onCleared()` on whatever it displaced. The factory comes from `ViewModelFactory.Companion.instance`.

The need comes from the other side moving. `WorkExpOtherAddViewModel` is now a Kotlin `ViewModel` whose `response` is a `val`, so Java has to go through `getResponse()`. The list observer is now a plain Kotlin class with a fixed element type, so the diamond `new ResponseObserver<>(this)` has to become `new ResponseObserver(this)`. The adapter's `items` is probably a Kotlin property too, since the observer assigns `adapter.items`, so the bounds check and the `setCheck` call need `getItems()`. The `lifecycle.*` wrapper types and the private helpers in `k_2` and `core.NotImplementedException` are what the edit screen is also dropping. Keeping them here would leave this activity as the last one depending on them.

For the view model I'll use `new ViewModelProvider(activity, factory).get(WorkExpOtherAddViewModel.class)`, with the factory from `ViewModelFactory.Holder.INSTANCE`. I won't port the map-poking code to the new types. The provider already keys by the canonical class name, reuses an existing instance across recreation and clears a displaced one. Reaching into `mMap` is exactly the coupling I want gone. The lazy fields become `new LazyValue<>(...)` with type parameters. Both initializer classes become generic over their result, so `invoke()` returns the concrete type and the generics are honest. The casts at call sites can stay; they are now just redundant. The three `onItem*` callbacks throw `kotlin.NotImplementedError` with the same message text, which matches what Kotlin's `TODO()` throws.

The string trim deserves care. The comment says an api name whose part after "-" is "0" gets the returned id appended instead. For "2-0" that means dropping the trailing "0" and appending `selectedId`. `StringSlicer.drop(apiName, 1)` probably drops from the front, as Kotlin's `drop` does, which would produce "-0" plus the id. `StringsKt.dropLast(apiName, 1)` gives "2-" plus the id, which is what the comment describes. The split check stays as it is. Names whose second part isn't "0" keep their value unchanged.

Beyond this file, the edit activity gets the same treatment: typed lazy field, provider lookup, and updated `SalaryInputBinder` / `ResumeConditionState` packages. The new Kotlin view model file and the observers file have to land together with both activities. Anything else still importing `k_2`, `StringSlicer` or the `lifecycle.*` wrappers still needs a look.

A test should pin down a few things. With apiName "2-0" and a returned id, the stored apiName becomes "2-" followed by the id. With a non-"0" second part, it is untouched. Recreating the activity yields the same view model instance, so `load` isn't repeated needlessly. A result whose stored position is not less than the item count leaves the list alone. Each `onItem*` callback throws `NotImplementedError`.